The edit screen that fills in the humidity and temperature settings from saved preferences holds the saved upload rate in a one-use local variable before showing it. Its neighbouring fields don't do this. The screen should read it the same way as those fields while showing exactly the same value.

When the edit screen loads its saved settings, it sets each float field directly from a SharedPreferencesUtil read wrapped in String.valueOf. The upload frequency field is the only exception: it first stores the float from "config_upload_rate" in a local uploadRate, then converts it. Nothing else uses that variable, so it only breaks the pattern of the surrounding lines. I'll inline the read so it matches the others. I'm not changing the float formatting, because String.valueOf on the same float yields identical text, and acquisitionTime keeps using readString.

This is a readability-only change, so behaviour must not move. The helper-level tidy in ToastUtil, which renames the show(int) parameter to resId and inlines its string lookup, is the same kind of cleanup. A test should pin down that a saved upload rate shows up in the field with the same text as before, including the default when nothing is stored.